Several actions in the checkout sheet's action runner start background work by building coroutine objects by hand and passing them to `launch`, each with an odd trailing `null` argument. These are the order creation action and the two countdown tick actions. This is hard to read and tightly coupled to how those classes are built. The work should run as ordinary suspend calls in the view model's scope, with the same behaviour as today.

Today `ActionRunner` handles three cases by passing an object directly as `launch(block = ...)` on `ViewModelScopes.scopeOf(viewModel)`. Case 2 uses `OrderCreateContinuation(viewModel, fragment, null)`. Case 5 uses `CountdownTickCoroutine(viewModel, null)` and case 6 uses `CountdownTickContinuation(viewModel, null)`. Those objects act as the coroutine body themselves, and the `null` third or second argument has no clear meaning at the call site. I want each case to launch a plain lambda that calls a suspend entry point in `app.checkout2`. That means an order-creation function taking the view model and fragment, a countdown-continuation function taking the view model, and for the tick coroutine a one-argument constructor plus a `run()` method. I'm choosing entry points over keeping the classes and hiding the `null` in a helper, because that would preserve the odd shape. The companion files in `app.checkout2` have to expose these entry points, and the imports here switch accordingly.

The key point is case 2. `launch` must still return without waiting, so `trackCheckoutReserve()` is tracked before order creation finishes, as the comment there says. I keep the same scope lookup, so cancellation still follows the view model. A test should check that the reserve event fires immediately in case 2, and that cases 5 and 6 still start the countdown in the view model scope.